The image request observer announces how many assets are still waiting to download through an unclear helper, c_2.c().l(...). Subscribers on the app's shared EventBus should reliably receive that count, so the download progress shown to players stays accurate.

Today the observer announces a count and starts a download only when the list is non-null and non-empty. It takes the first AssetRequest, announces an AssetCountEvent holding the list size, and then hands that request to GameServiceImpl.downloadFirstAsset. The announcement goes through c_2.c().l(...). It is unclear whether that reaches the same bus that subscribers register on. The login view model, the game service and the location tracker are all being switched to EventBus.getDefault().post, so this class should use the same route. If it does not, the count event could go somewhere nobody listens.

The fix is narrow: swap the import and the one call, and leave the ordering alone, so the count still goes out before the download starts. AssetCountEvent exposes getValue() for subscribers. A test should register on EventBus.getDefault(), feed a list of N requests, and check two things: one event arrives with value N, and downloadFirstAsset runs afterwards. A null or empty list should produce no event.